The simple web view fragment no longer fits the shared base classes and helpers it depends on. Its page-tracking base now expects business name, page type and navigation bar colour to be supplied as properties, not getter overrides. The binding, web view, toolbar, app context, safe-navigation helper and generated navigation actions have also moved or been renamed. The fragment should build again and keep its behaviour: same URLs, same title handling, same tracking data. One difference is wanted: a missing argument title should be reported as empty text rather than null.

Right now the fragment overrides getBusinessName, getPageType and getNavBarColor as functions. It reads the view binding through a plain binding property, and attaches the web view with bindLifecycleOwner and a setOnPageFinished callback. It sets the toolbar title with setTitle, takes the colour context from AppConfig.context, and imports navigateSafe from the util package. The companion helper builds its destination with NavGraphActions.factory.actionToWebView and picks a debug or production URL depending on AppEnvironment.currentEnvironment. All of these call sites follow older shapes of the shared code that the rest of the project is moving away from, so this file probably needs to catch up.

The base fragment now declares businessName, pageType and navBarColor as overridable properties. I turn each override into a getter property with the same result, except businessName. Its type is now a non-null CharSequence, so the nullable title can no longer be passed through unchanged. I use title ?: "", which means that before onCreate fills the title from the arguments, tracking sees empty text. I update the field's comment to say this, since it still claims the value is returned as is. pageType keeps returning subtitle, and navBarColor still resolves the same white colour resource, now through AppConfig.appContext.

For the view work in restoreState I switch every binding access to requireBinding(). I could cache it in a local, but calling it at each use keeps the page-finished callback reading the binding at the moment it fires instead of holding a captured reference. Lifecycle binding becomes observeLifecycle. The page-finished hook becomes an assignment to the onPageFinished property, and the toolbar title is set through its title property with the same fallback to empty text when the page has no title. The load order does not change: the real loadUrl runs first, then the same URL goes to SensorsDataAutoTrackHelper.loadUrl2.

Outside the class body, the navigateSafe import moves to app.util, and the generated action is now called simpleWebView. It still takes the URL, business type and page title in that order, and I leave both URLs and the null-controller behaviour alone. Other callers of actionToWebView and of the old util import probably need the same rename, and the navigation graph that produces the factory still needs a look so the argument order really matches.

A test should check that businessName is empty before arguments are read and equals the argument title afterwards, and that pageType returns the subtitle. A finished page should set the toolbar title to the page title, or to empty text when there is none. In debug and non-debug environments, the helper should navigate with the matching URL and pass businessType and pageTitle through, and it should do nothing when the controller is null.